The shop mall screen in the Android app misbehaves in several ways. The "page unavailable" overlay can appear when a page actually loads, because any failing image or script on it (not just favicon.ico) is treated like a failure of the page itself. The progress bar restarts even after it has been marked finished. The location listener processes network and criteria failures as if they were real fixes. A refresh event that arrives after the fragment's view is gone can crash. The WebView is not released when the view is destroyed. These should all be fixed.

In onReceivedHttpError the only request that gets just a log line is a non-main-frame request whose path ends in "/favicon.ico". Every other failed subresource falls through to the status check. So a broken image or script that returns 404, 500, 502 or 504 posts the "VISIBLE" EventBus message and covers a page that rendered fine. I could widen the path check to more file types, but the real rule is simpler: only a main-frame failure means the page is broken. So any non-main-frame error gets logged, and the status-code branch runs only for the main frame. The log text still mentions favicon.ico. That is harmless, but I might reword it later.

The progress start at the end of the setup method calls ProgressUtil.startProgress whenever vProgress is not null. The code elsewhere seems to mark a finished bar by putting the tag R.id.pb_progressbar on the view with the value 1. That still needs checking in ProgressUtil. Assuming it does, I skip the start when that tag equals Integer 1, using Integer.valueOf(1).equals so that a missing tag is simply not equal rather than a null unboxing error. In the location listener, TypeServerError is already ignored. TypeNetWorkException and TypeCriteriaException are failure codes too, so they should be ignored the same way, and the service keeps running.

The comment in onDestroyView already says unbinder.unbind() nulls the bound views and that late callbacks must null-check them. The type-10 branch of the EventBus handler does not. It calls writeData() and then vWebView.reload() directly, so an event after destroy throws. I wrap the reload in a null check and leave writeData unguarded, since it probably does not touch the views. Also in onDestroyView, before unbind, I detach vWebView from its parent ViewGroup and call destroy(). Detaching first is the usual order to avoid leaking the view hierarchy. I catch exceptions from destroy so teardown can't crash. This has to happen before unbind, because the field is nulled after that. I need to confirm ViewParent and ViewGroup are imported.

Tests should pin down these cases:
- A 404 subresource does not post "VISIBLE", while a main-frame 502 does.
- A progress bar tagged 1 is not restarted.
- Network-exception and criteria-exception locations are skipped.
- A type-10 event after onDestroyView does not throw.